The Facebook interstitial set up in CustomInterstitialAds carries a listener full of empty callbacks: displayed, error, loaded, clicked and impression all do nothing. Only the dismissal matters, because closing the ad continues through adClosed(). Please reduce the listener to that one behaviour, so the code says what it actually does. Nothing else should change: the ad still loads the same way, and closing it still moves the user on.

When addtype is "facebook", the code creates a com.facebook.ads.InterstitialAd with the id from getFbInterstitial(). It then loads it with an anonymous InterstitialAdListener. That interface forces six overrides. Five of them are empty, including onError, and only onInterstitialDismissed does anything: it calls adClosed(). A lambda can't replace a multi-method interface, so the lighter option is the SDK's AbstractAdListener. I expect it to give empty defaults for every callback, so I override only onInterstitialDismissed. I still need to confirm that withAdListener on the interstitial load config accepts it in the SDK version we build against. The imports change with it: AbstractAdListener comes in, InterstitialAdListener goes, and Ad stays. Errors and loads stay ignored exactly as now, so behaviour shouldn't shift.

The edge case I care about is a Facebook interstitial that never loads. Then no dismissal ever arrives, and the user must not get stuck. Whatever shows the ad elsewhere probably has to go straight on when nothing is loaded, and I want to check that path. A test should pin this down. With addtype "facebook", setting up GetStart_Activitysmart should leave fbinterstitialAd non-null. With increment at 2, pressing btnExit on popActivitysmart should show no dialog and start finishsmart next.